The personal records built from each workout summary are wrong. The stored maximum "lap count" record follows the summary's average heart rate instead of its cadence. The two best-pace records, one per meter and one per mile, are filled from the summary's speed and altitude instead of its best-pace values. Users therefore see meaningless personal bests. Each record should be fed from the summary value it is meant to track.

When a summary is folded into `userRecord`, the code keeps a running maximum with `getLapCount()`/`setLapCount()`, but the value it compares against is `summary.getAvgHeartRate()`. The two best-pace records work as a running minimum. Each record starts from Long.MAX_VALUE when reset, and a new value is taken only if it is positive, below the stored value, and `startDate` is positive. Those minimums are fed by `getSpeed()` and `getAltitude()`, so "best pace" ends up being the lowest speed or altitude seen. The cause is simply the wrong summary accessors. The same kind of accessor mix-up is being fixed elsewhere, for example `getState()` becoming `getStatus()` and `getIntervalDays()` becoming `getDuration()`. I'll switch the three sources to `getCadence()`, `getBestPaceInMeter()` and `getBestPaceInMile()`.

I'll keep the comparison logic and the `startDate` guard as they are, because a smaller pace value is the better result, so the minimum rule suits pace. The best-pace values still go into `userRecord` through `setSpeed` and `setAltitude`. Those setter names are unclear for pace, so their readers probably need a look. The total updates just above also pair oddly: time takes distance, distance takes calories, and calories takes steps. They deserve their own check rather than being folded into this fix. A test should feed a summary with distinct cadence, heart rate, speed, altitude and both pace values. It should confirm that lap count tracks the highest cadence and that each best pace keeps the smallest positive value with its start time. A zero pace or a non-positive `startDate` should leave the record untouched.